When a live room is started without an RTMP push address, the pusher screen gives no clear feedback. The streamer should be told plainly that there is no push address. At the same time, the chat list should lay itself out consistently on both the pusher and player screens.

Right now the pusher activity passes liveInfo.getRtmpPushAddress() straight into streamingProfile.setPublishUrl inside a try that only catches URISyntaxException, which shows "推流地址有误". When the address is empty or null, the user gets either nothing helpful or a misleading "bad address" message. I'll read the URL into a local first, check it with TextUtils.isEmpty, and show "没有推流地址" instead of calling setPublishUrl. A non-empty URL still goes through setPublishUrl, and a malformed one still gets the existing catch. What happens after the profile is configured with no URL still needs a look, because streaming may be attempted anyway.

Separately, ChatListView is becoming a RecyclerView that installs its own LinearLayoutManager with stackFromEnd. So I'm dropping the setLayoutManager call here and in LivePlayerActivity. Otherwise it would override the stack-from-end setup. Tests should cover an empty push address, a null one, and a malformed one.